S3CatalogSource's conversion to the AWS SDK Glue type mishandles its wrapped primitive fields (node name, database, table, optional partition predicate). Building the SDK value should reliably hand the SDK builder the plain underlying strings, so Glue job graphs with catalog sources convert correctly.

Right now buildAwsValue calls `.unwrap` as an instance method on `name`, `database`, `table`, and on each `partitionPredicate` value. These fields are newtype primitives (`NodeName` and `EnclosedInStringProperty`), and the instance-style `.unwrap` probably does not resolve reliably for them. I'll call the companion's unwrap directly, as in `NodeName.unwrap(name)` and `EnclosedInStringProperty.unwrap(database)`. That names the exact newtype and does not depend on an extension method being in scope. I could instead bring some implicit syntax into scope, but that is less explicit and hides which type is being unwrapped.

The optional `partitionPredicate` still goes through `map` inside `optionallyWith`, so an absent predicate still leaves the builder untouched. `additionalOptions` keeps using its own `buildAwsValue`. Other generated models that unwrap primitives with `.unwrap` probably need the same treatment, and I still need to check them. A test should build an S3CatalogSource from primitive values and assert that the SDK getters return the plain strings. It should also check that wrapping the built value gives back the same primitives, including the case where the predicate is absent.